The test harness that drives the app under Robolectric can tap and type into nodes and can push coins to the backend, but it cannot simulate a finger dragging an element, and it cannot read back how many coins the device has on the backend. Tests that exercise drag-and-hold gestures, and then check the effect on the coin balance, cannot be written today. The harness needs a way to drag a node by a pixel offset with an optional hold, matching the console's drag command, and a way to query the device's current backend balance.

AppRun already wraps a Robolectric-driven MainActivity. Tapping and typing go through screen().find(numberOrText) and then pass(200) to let the UI settle. It can also set coins on the backend through DeviceCoinUpdater with an UpdateDeviceCoinRequest keyed by the device id. What it lacks is any gesture beyond a tap, and any read path back from the backend. I want a drag helper that mirrors the console's "drag N DX DY MS". The Node it finds probably needs a drag(dx, dy, holdMillis) that posts its motion events on the main looper and returns whether something was there to drag. That Node change and the DRAG_MILLIS constant are separate work I still need to check or add.

Because the drag's events are scheduled on the main looper, a fixed pass(200) is not enough. I'll advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor, for the drag duration plus a frame of 16 ms plus the hold, so the up event fires at its exact time. After that I call pass(200) as the other actions do. I assert with assertTrue and include printed() in the message. A drag that finds nothing then fails with the screen contents and does not silently do nothing. A missing node still fails on the !! as it does in type.

For balance, I reuse ApiProvider pointed at backend.baseUrl() and call CoinBalanceFetcher with a GetCoinRequest for "com.example.app" and "com.example.app/$DEVICE". I return deviceInfo.coinCount from the body. A null body throws, which suits a test. A test should drag a node with a hold and then assert the balance it expects, and it should also check that dragging at an empty spot fails clearly.